On the give-request screen, after an empty load has shown the empty-state image and text, a later successful refresh that returns items leaves the empty state visible over the list. A failed request also leaves the pull-to-refresh spinner running. Both should settle correctly after every load.

In the success callback of GiveRequestFragement, an empty result makes img_empty and tv_empty visible, and a non-empty result only sets a new GiveRequestAdapter on rv_content. Nothing switches the empty views back off, so once an empty response has shown them they stay up on later good loads. The else branch probably also hides rv_content, which would leave the list invisible too. The fix is to set the visibilities explicitly in the non-empty branch: hide img_empty and tv_empty and show rv_content, so each branch fully describes the screen. In onFailure, hideProgress2() runs but fsrl_refresh.isRefreshing is never cleared, so a pull-to-refresh that fails keeps spinning.

I'll set fsrl_refresh.isRefreshing = false at the start of onFailure, next to hideProgress2(), before the branch on network connectivity, so both the offline and the generic-error paths stop the spinner. I should check that the success path already clears it. A test should load an empty list, then a non-empty one, and assert the empty views are gone and the list is visible. A second test should assert that refreshing is false after a failure.